The agreement dialog passes a bare 0 to mean "no colour" for its window background and for the agreement text's pressed-link highlight. Readers have to guess that 0 means fully transparent. The code should state that intent by name, with no change in how the dialog looks or behaves.

In AgreementDialog's constructor, the window background is set to ColorDrawable(0) so that only the layout's own drawing shows. In initView, the highlightColor of tv_agreement is set to 0 so that the TextView does not tint a ClickableSpan while it is pressed. Both uses rely on 0 being a fully transparent ARGB int. That holds, but it reads like a magic number. The nearby comment even has to explain "highlight colour 0".

I'll use Color.TRANSPARENT in both places. It is the same int value, so rendering is unchanged, and Color is already used in this file for parseColor, so it needs no new import. This fits the other cleanups in the project, such as Manifest.permission constants and the MediaStore column names. A test only needs to confirm that the dialog still has a transparent background and that pressing the privacy-policy link shows no highlight. The comment that refers to colour 0 could be reworded, but it is still accurate as written.